The reward tests in this class are named with a "jobNN" numeric prefix followed by a capitalised phrase, for example job01TheAchievementsShowTheirTypes…. The other job test classes probably name their steps differently, so this class reads out of step with them and its names are harder to scan in test reports. I want these five tests renamed to the same letter-prefixed, sentence-style form, keeping their running order and behaviour exactly as they are. Nothing about what the tests check should change.

The class has five @Test methods, job01 through job05. Each one enters the world and then walks a flow: the achievement summary and type pages, the paid achievement with its recharge offer, the invitation reward, the login ad shown again on the next login, and the mission, battle and add-point guides. The numeric prefix fixes their sequence. If the class runs its methods in name order, as the numbering suggests, that order matters, because later tests probably depend on state the earlier ones leave on the server, such as rewards already taken or an ad already saved.

I am only renaming. Each method gets a single-letter prefix and an underscore, and the rest of the name keeps its phrase with only the first letter lowercased: a_ for the first, then b_, c_, d_, e_. The letters sort in the same order as 01 to 05, so name-ordered execution keeps its sequence. I am dropping the word "job" because the class name already gives that context. I probably match the style the sibling classes use, such as SocialJobsTest and MissionJobsTest, but I should confirm that before settling on it. The method bodies stay untouched, including the calls into SocialJobsTest.worldMenu and MissionJobsTest.talk.

Three things still need a look. First, any tests in this class after job05 must be renamed to continue the letters, or they would sort before or after the new names by accident. Second, any suite, filter or script that selects tests by their old names would stop matching them. Third, if more than 26 steps ever appear, single letters will no longer sort cleanly. The check afterwards is simple: the five tests should still run in a, b, c, d, e order and pass exactly as they did under the old names.